The action sheet and link-opening code in the magnet package is hard to read and maintain. It is full of redundant casts to Context, CharSequence, View and List, and it uses raw numbers and strings where Android constants exist: -1, -2, 1, 16 and 0x10000000 appear, and "android.intent.action.VIEW" is written out as a string. Names such as odId, padding9 and padding10 do not say what they hold, and one Color.parseColor call discards its result. Please clean this up so the code says what it means. Dialogs, intents, toasts and layout must behave exactly as they do now.

The dialog class builds a BottomSheetDialog by hand. The layout is a vertical LinearLayout holding a title TextView, a url TextView limited to three lines, and one row per visible ActionItem. All rows share an ActionClickListener, which tells them apart by a string tag. Around that, open and openInPanApp build VIEW intents from literal action and category strings. openInPanApp queries the PackageManager and pins the intent to the com.bitqiu.pan activity it finds. The code works, but it reads like bytecode. Every Activity is cast to Context, every String to CharSequence, every view to View, and queryIntentActivities is cast to List<ResolveInfo>. Comments exist only to explain magic numbers, such as "1 is LinearLayout.VERTICAL" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The cause is simply that constants and types were never used. My fix is to replace each literal with the constant the framework defines. That means Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL, Color.WHITE for -1, and Toast.LENGTH_SHORT for 0. Once the constants explain themselves, the explanatory comments can go. Gravity needs a new import. Context, View and ViewGroup must stay imported, because they are still used in signatures and layout params. I'll keep the dp comment, since it explains density scaling, not a constant.

For names, openInBitqiu and openInPanApp actually receive a URL, so odId and od become url. The local urlOd was only an alias, so it goes away. padding9 and padding10 hold 16 dp and 24 dp, so they become padding16 and padding24 to match padding8. whiteBackground can return the ColorDrawable directly. The standalone Color.parseColor("#545454") has its result thrown away and has no side effect, so I'll delete it. I considered moving the layout into XML or pulling row creation into a helper, but that changes structure, not just clarity. It is riskier for a cleanup that must keep behavior identical, so I'll stay within expression-level edits.

I need to check that nothing changes by accident. The constants must have the same values as the literals: VERTICAL is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, Color.WHITE is -1, and LENGTH_SHORT is 0. Dropping the casts must not change overload resolution. TextView.setText(String) still binds to the CharSequence overload, and addView(View, LayoutParams) and addView(View, int, int) are unaffected. AlertDialog's setNegativeButton(int, null) needs a look, because an uncast null could become ambiguous. The only overload for that argument probably takes a DialogInterface.OnClickListener, so it should compile. The ActionItem ids 0 to 4 and the string tags stay exactly as they are, because ActionClickListener switches on them.

The same style of cleanup belongs in the neighboring classes so the package reads consistently. In MagnetUtils.launchPkgs, stringExtra becomes link, and the MAIN, LAUNCHER and NEW_TASK literals become constants. The "arge1" extra key stays as it is. In DownloadDialogs, the casts go and the bare 0 becomes LENGTH_SHORT, and the unused Context and DialogInterface imports are dropped. ActionClickListener uses Integer.parseInt and LENGTH_SHORT. UrlFetchCallback's odId field becomes downloadUrl, and its doc comment should say so.

Since the behavior is meant to be identical, a test should check that. For a given url and title, showActionDialog should produce the same row count and order. Each row should keep its tag. The rows for ids 1 and 2 should appear only when their checks pass. openInPanApp should still return early on a null activity or an empty url, and it should target com.bitqiu.pan with an ACTION_VIEW intent. The chooser in open should still carry CATEGORY_DEFAULT.